Media helpers still depend on in-house utility packages for small things, such as rounding when a large bitmap is scaled down to fit a maximum size. We want to drop those private helpers in favour of standard library and platform equivalents, keeping behaviour the same and keeping the code compiling cleanly.

MediaUtils uses numbers.MathUtils.roundToInt to turn the scaled float width and height into ints before calling Bitmap.createScaledBitmap. That only happens when maxDim exceeds maxSize; otherwise the original bitmap is returned. Kotlin's standard library already provides the same operation as kotlin.math.MathKt.roundToInt, and it is callable from Java. The MIME helper is moving the same way, to Kotlin map builders and MimeTypeMap. I should check that the old rounding and Kotlin's agree on half values. Since scale is positive here and maxDim is above maxSize, NaN should not arise, so Kotlin's NaN check should not fire.

videoDurationMs also has to declare throws IOException. Probably the retriever's cleanup call declares it under the current compile SDK. Every caller then has to catch or rethrow it, so I need to look at each one. A test should pin down the scaled dimensions for an oversized bitmap and the unchanged return for one within maxSize.